The wall fragment still calls FileSizeFormatter.substringBetween when it parses the home page into wall entries. The helper classes are being consolidated under shared names, and the other screens already use the consolidated FileSizeFormatter API. This fragment needs to use that same API so the project builds and the wall list still fills as it does now.

Today, after the refresh finishes, HcWallFragment clears listmap. It takes the text of homePage between two markers, splits it into chunks, and for each chunk builds a HashMap of three fields. Each field comes from FileSizeFormatter.substringBetween. The helper utilities are moving to one set of names under the util package: corner rounding is now setRoundCorners, and Gson replaces the old JSON mapper. The "text between two markers" helper on FileSizeFormatter is being exposed as between, so every call site here needs that name. I still need to check that the project has no other callers of substringBetween.

I'm renaming only the call, not reshaping the parsing. The markers, the split, the length check and the try block all stay as they are, so behaviour depends only on between matching the old semantics. A test should pin down that between returns the text between the first start marker and the following end marker. It should also pin down what happens when a marker is missing, since the split would fail if between returned null. The existing catch may hide that. The parsed list for a sample page should come out unchanged.